When the session request in the navigation activity fails, the callback still reads the response and may act on it. A failed request should change nothing, the same as a reply without data. Saved environment params, agreement URLs and the IM app key should stay as they were.

Right now the callback given to AppAsyncHttpHelper.httpsGet ignores the success flag. It only returns early when response.optJSONObject("data") is null. So a failed call whose response object still carries a data field goes on as if it had worked. It parses a SessionBean, saves the data to EnvParamsManager, and updates the agreement URLs and the MMKV entries. If the helper hands back a null or empty response on failure, the optJSONObject call may also throw. I haven't checked what the helper passes on failure, so I'll need to look.

The smallest fix is to test !success first in the same guard, ahead of the data check. Short-circuiting then keeps response from being touched on failure. I'll update the Javadoc so it says a failed request changes nothing. A test should check that a callback with success false leaves EnvParamsManager and MMKV unchanged, even when the response holds data.